The response and server-info models serialize and parse under their Java field names, such as "status", and not the wire names the server uses, such as "success" and "error". This breaks round-tripping with the backend. JSON produced or read through Gson should use the declared wire keys.

Right now BaseResponse, its nested ErrorBody, and ServerInfo mark their fields with serialization.SerializedField. toJson builds a default Gson, and its own comment admits that Gson ignores that annotation and writes the Java field names. So status goes out as "status" when the key should be "success". Parsing a server payload with Gson probably leaves status and error unset for the same reason. The fix is to use Gson's own com.google.gson.annotations.SerializedName with the same values. Gson honours it with no custom naming policy or adapter, so the default Gson in toJson keeps working. The stale comment on toJson has to be rewritten to match.

The other model classes that use SerializedField probably need the same swap. I should search the project for them and check whether anything else still reads SerializedField. A test should round-trip a BaseResponse through toJson and fromJson and assert the keys are "success", "error", "code" and "msg". It should do the same for "url" and "token" in ServerInfo.